The gallery picker tests can only hand back a plain file Uri, so nothing covers what real pickers return. Examples are Downloads document ids such as "raw:" paths, or content Uris whose provider has no _data column. The screens should handle these without crashing, and tests need to reproduce them.

The helper `Jobs.pick(screen, modeButton, photo)` taps the mode button and then Gallery in the chooser dialog. It answers the picker intent with RESULT_OK and data built from `Uri.fromFile(photo)`, then returns the next started activity. That is the only shape of result the tests can send. The new picked-picture tests need to pass a `DocumentsContract` document Uri for the downloads authority, and a `content://nodata/1` Uri from a provider without a path column. I'd rather not copy the whole click-and-answer sequence into that test.

So I'll overload `pick` to take a `Uri` and have the `File` version delegate with `Uri.fromFile`. Existing callers keep working unchanged. The tests should pin down two cases. A raw-path download id yields the real path in the "path" extra. A pathless picture still opens SketchActivity with no "path" extra, and leaves the screens open and empty instead of failing. The app-side handling of these Uris probably needs changes elsewhere too.